When a player deposits (job 19), the payment gateway screen gets its verification flag from the hub's verification flow, the one the deposit screen was opened with. It should instead carry whether this particular deposit is a verification deposit, which the redirect returned for the player's risk flag reports. So a player who reaches the deposit from a verification flow but whose redirect says no verification deposit is still treated as verifying at the gateway. The gateway, and whatever follows it, should reflect the redirect's own answer.

Today both the DepositRoute and the DepositV2Route destinations build a PaymentGatewayRoute from the redirect's paymentId, url and html, with Payment.Type.DEPOSIT. But they take the verification flag from route.verificationFlow, the flag the hub passed in. The redirect already carries verificationDeposit, which comes from the player's risk flag. That is what the gateway should know. The hub's flag only says how the user got here, not whether this deposit verifies them.

My fix is to pass redirect.verificationDeposit in both places and keep route.firstFlow as it is. I leave the other uses of route.verificationFlow alone: the direct success path through DepositUiUtils.navigateToPaymentSuccess, and the fallback to DepositPaymentOptionsRoute. Those are about the flow the user is in, not this redirect. It would be tempting to change only the v1 screen, but the V2 form builds the same route the same way, so both must change together. Otherwise the two deposit paths would disagree. How the gateway then uses the flag downstream probably needs a look, but I don't intend to change it here.

The test should open the deposit with verificationFlow = true, using the logged-in test player. It waits for the amount screen ("25.00") and taps the deposit button by its "platform_fe_myAccount_deposit" tag. Then it checks that the PaymentGatewayRoute on the back stack has verificationFlow false. I expect this test player's redirect to report no verification deposit; I should confirm that before relying on it. The hub says true and the redirect says false, so the assertion pins down which source wins. The test needs imports for PaymentGatewayRoute, DepositRoute and toRoute.